Several products in the test backend's catalogue carry EAN-13 barcodes with wrong check digits, for example the quantity-limited and max-price items. Such codes cannot be rendered and scanned as real EAN-13 symbols, so camera-driven scanner tests cannot reach these products. The fixture barcodes should be valid EAN-13 codes everywhere they are used.

The cart-calculation test in DataLayerTest uses 5700000000017 as a priced item and 5700000000024 as the item that triggers ItemQuantityLimitExceeded. Computing the EAN-13 check digit for those 12-digit prefixes gives 1 and 8, so the valid codes are 5700000000011 and 5700000000028. The max-price code 5700000000048 in ScannerPresenterTest should likewise be 5700000000042. 5701234567899 already checks out. I want a scanner test that shows a barcode picture of 5700000000011 to the still camera and waits for it to be priced. A barcode image generator or decoder probably rejects or never produces an invalid check digit, so the fixtures have to be fixed rather than the test working around them.

The backend fixture data that maps these barcodes to prices, limits and the max-price rule probably needs the same renumbering, and I still need to check that. Every assertion keyed on the old codes has to move too. That covers the priced key set, the findItem lookup after handleShoppingCardLimitErrors, and the "limit [...]" message text. Prices, totals and the clamped quantity of 3 stay the same, so the tests should still pin down the same behaviour under valid codes.